The AI media upload and API error paths in AiApiClient build AccountApiException with a `httpStatus` argument that the exception no longer takes. Other call sites across the project now pass the status as `statusCode`. These paths need to match so the module compiles again and HTTP status codes still reach callers.

AccountApiException is being constructed elsewhere with `userMessage`, `statusCode` and `errorCode`. Examples are the billing and service helpers and AccountRepository's unauthorized error, which passes `statusCode = 401`. AiApiClient still passes `httpStatus = response.code` in three places. Two are the media upload calls, which throw "AI 媒体上传失败。" when the response is unsuccessful. The third is the JSON request path, which parses the error body with AccountApiJson.parseError and forwards `errorCode = error.code`. The named argument `httpStatus` won't resolve against the exception's current parameter names, so I rename it to `statusCode` in all three places. I leave the message and the other arguments untouched.

I'm not adding an alias parameter on the exception, because that would keep two names for the same value. A test should check that a non-2xx upload or API response yields an AccountApiException whose status equals the HTTP code. Callers such as AccountApiErrorRules.publicMessage depend on it, for example to treat 401 as an expired login and 429 or ≥500 as retryable. I should also grep for any remaining `httpStatus` uses.